When photos are picked for an evaluation, each upload that is not yet at 100% gets its own thread pool. Those pools are never shut down, so their threads stay alive after the uploads finish and pile up as more photos are uploaded. The upload threads should end once their uploads are done.

Today, for each photo whose progress is not 100, the listener builds a PhotoUploadTask. On API 11 and up it runs the task through executeOnExecutor on a fresh ThreadPoolExecutor with 3 core threads, a max of 100, a 0 ms keep-alive and a LinkedBlockingQueue. Core threads do not time out, and nothing keeps a reference to the pool, so the pool is never shut down. Its worker thread therefore idles forever after the upload. Every picked photo leaves at least one thread behind.

I want to keep one pool per task and keep the API-level branch as it is. I will hold the pool in a local variable and call shutdown() right after the task has been handed to it. shutdown() still lets the submitted work run to the end, so the upload completes and then the thread exits. The pre-11 execute path needs no change. A test should pick photos, wait until the uploads finish, and then check that the count of threads named "pool-" drops back to where it was before.